Our shared JSON and account helper lives under the opaque class name i0, so nobody reading the task, activity or fragment code can tell what it does. It needs a descriptive name, and every caller should keep behaving the same. That makes server-response parsing and the system-account checks readable and testable.

The helper class in com.google.android.gms.internal is called i0, and the name says nothing about what it holds. In this task's doInBackground-style parsing, the code calls i0.parseJson(str, false) and returns null when the result is null. Other callers use i0.jsonInt, i0.jsonObject and i0.isSystemAccount the same way. The behaviour is fine. The problem is the name, which hides that this is our general server-answer helper. I'm renaming it to AppHelper in the same package and keeping every method signature, so each call site only needs its import and its qualifier swapped. I'm not moving or splitting the methods, because that would widen the change across every caller.

The class and every caller have to change together, or the build breaks. One fragment imports i0 twice, so both imports need updating. A new test should pin down the current semantics. With a lenient flag of false, parsing an HTML 502 body still gives an object that jsonInt and jsonString read with defaults. With true, it gives null. The test should also check isSystemAccount for "8000", "10000", "10001", empty and null, and check canAfford for the coin comparisons.